The fragment component exposes two injection entry points that are both named `injectFragment`, so which fragment gets injected depends on overload resolution and the cast type. The entry points should be named per fragment, like `injectHomeFragment` and `injectSplashFragment`, so the network and device-info settings fragments each call an unambiguous, self-describing method.

Right now `BaseFragment` and `BaseFragment2` both call `component.injectFragment`. One casts `this` to `DeviceInfoFragment` and the other to `NetworkFragment`, and the cast alone picks the overload. `FragmentComponent` declares both as abstract overloads named `injectFragment`, and `AppComponentImpl` overrides both. Its neighbours, `injectHomeFragment` and `injectSplashFragment`, already carry the fragment name. The shared name makes the overrides hard to tell apart, and it is the kind of clash that generated entry-point interfaces usually avoid. I'm choosing to rename both methods rather than keep the overloads and rely on casts, because the naming then matches the rest of the component and a wrong cast can no longer silently select the other method.

The rename has to land together in three places: the abstract declarations in `FragmentComponent`, the overrides in `AppComponentImpl`, and the two call sites in the base fragments. The injection bodies stay the same, each assigning `monitoring` from `playbackMonitorProvider`. I still need to check that nothing else calls `injectFragment`. A test should confirm that both fragments end up with a non-null `monitoring` after `inject` runs.